While a level is being played, the volume keys do nothing, because every key press is swallowed by the game. Players should be able to change the volume with the hardware keys mid-game. The back key must keep its current in-game behaviour and must not close the app.

Today MainActivity.onKeyDown returns true unconditionally. For back, that is intentional: it stops the default handling from finishing the activity. But the same return also eats every other key, so volume up and down never reach the framework. I want back to keep returning true and every other key to fall through to super.onKeyDown. That is a narrower fix than special-casing volume codes, and it leaves back untouched. A repeated back event (repeat count above zero) skips the custom block but still returns true, which is what happens now. The comment that says the method always returns true needs rewording.

In MenuTest, after the first touch in a level, a test should dispatch a volume-up key down. It should pin down two things: dispatchKeyEvent returns false, meaning the key is left to the system, and the path length stays at 1, meaning the game state is not disturbed.